The Site Manager's settings panel gets several things wrong. Pasting a URL with a custom port, such as 2121, into the host field often drops the port. A new site's name stays as the raw pasted text instead of taking the parsed host name. Every time a site's bookmarks are opened, edited and saved, their stored order flips. Help for protocol 1 opens the FTPS page instead of the default one. A pasted URL should fill every field correctly, and bookmarks should keep their order across loads and saves. Otherwise saved sites drift from what the user entered.

I start with the host-field handler that splits a typed or pasted URL. When the URL carries a port above 0, it asks Site.defaultPort for a replacement based on the protocol. If that gives a value above 0, the handler writes it. If it does not, the handler does something odd. It parses the current port field, falling back to 21, and asks defaultPort about that value. It writes the URL's own port only if the second call returns something positive. So an explicit custom port from the URL is written or dropped depending on what the field happened to hold. The intended rule is simpler. A port that belongs to another protocol becomes this protocol's default, and any other port is written exactly as typed. I remove the second lookup and write site.getPort() directly in the else branch. The case of a port of 0 or less still leaves the field untouched.

The site name is replaced only when it starts with "Quick ". While the user types, the name follows the host, so after a paste it holds the full URL text. Parsing then rewrites the host field but leaves that text as the name. I also replace the name when the current name is contained in newHostName, the text that was just typed. An empty name also matches, because indexOf of an empty string returns 0. That suits a new site whose name is still blank. The cost is that a deliberately chosen name that happens to be a substring of the typed URL is overwritten too. I accept that, because the name is meant to track the host until the user diverges from it. Before relying on newHostName here, I still need to confirm it holds the raw typed text at this point.

Bookmarks are loaded into the list model from the last index down to the first, in two places: the load from the store and the refresh after checking for changes. saveSite clears the entry's list and refills it in display order. The comment there already admits the problem: a load followed by an edit and a save stores the list reversed. I could reverse again when saving. But showing bookmarks in stored order in both loading loops is simpler, and it makes load and save symmetric. The only visible effect is that the list shows bookmarks oldest-first instead of newest-first.

The help-URL switch has "case 1" together with the FTPS cases, which contradicts its own comment. That comment says protocol 1 and unknown values keep the default page set before the switch. Dropping case 1 makes the code match it.

A test should drive the panel the way a user does. Create a new site and paste a URL with user, password, port 2121 and a path. Then check that the host, name, user, password, port and remote path fields hold the parsed values, with the port kept as 2121. Save, reopen the manager and confirm the site returns intact. For bookmarks, save a few, reopen the manager twice, and check that the order stays stable. The comments at each spot also need updating to describe the new behaviour.